Several four-argument lambdas and item-content classes implement project-local interfaces (ComposableFunction4, QuadFunction) rather than Kotlin's standard four-argument function type. Code expecting a standard four-argument function cannot use them. They should all share the standard type so they interoperate and casts stay consistent.

In SwitchLambda3, the shared-transition branch remembers a SharedTransitionState. It casts `captured` to ComposableFunction4 and invokes it with the state, a SharedScopeModifier, the composer and 6. The classes that end up in `captured`, such as the MultiLambda2 content body, are moving to kotlin.jvm.functions.Function4. Once that happens, a cast to ComposableFunction4 would throw a ClassCastException at runtime. So the cast has to target Function4, and the import needs adding.

The simplest fix is to keep the call site unchanged and only point the cast at the standard interface. Keeping an adapter or keeping both interfaces would preserve a type that nothing should depend on. Other four-argument implementors move with it, including NoOpFunction4, HostToolListItemContent, ChatListItemContent2 and LazyItemsContent. Any remaining references to ComposableFunction4 or QuadFunction still need a search. A test should compose the shared-transition layout and confirm the content lambda receives the remembered state without a cast failure.